The Audio286213 playlist manager has fallen out of step with the shared Playlist storage and builder API that the other playlist managers already use. It still calls the old storage method and field names and copies old builder fields, so it no longer fits the current Playlist classes. Its intent and broadcast action strings also still use the com.ExampleStudio prefix, while the app uses com.RaldeTia. Receivers that filter on the app's prefix therefore never see its load, expand, save or error broadcasts. It should build against the current API, and its broadcasts and extras should carry the app's real prefix.

This manager talks to Playlist.PlaylistStorage using names the storage class no longer matches. Saving calls write(this, filename). Loading calls read(this, filename), computes the age from savedAtMillis, and turns the result into a playlist with toPlaylist(this). The sibling managers already call save, load, hasFailed, isCancelled and readPlaylist, and the 286207 manager has moved from FileStorage and Expander to PlaylistStorage and PlaylistBuilder. So the shared class is probably defined in those terms now, and this file is the one still using the old vocabulary. The expand path has the same problem with the builder. It copies version and language from the base playlist, and the builder's fields for that data are now probably metadata and extras.

I could add compatibility aliases on PlaylistStorage so the old calls keep working. That would leave two names for every operation, and the other managers have already moved to the new names, so I would rather bring this caller in line. I map write to save, read to load, toPlaylist to readPlaylist, and savedAtMillis to timestamp. On the builder, version becomes metadata and language becomes extras. I still need to confirm that timestamp is an epoch value in milliseconds like savedAtMillis was, because the age check subtracts it straight from System.currentTimeMillis(). I also need to confirm that metadata and extras carry what version and language used to carry, so the expanded playlist keeps the same base information alongside description and author.

The expiry logic itself stays as it is. currentEpoch is taken before load, so reading time does not count toward the age. A cancelled or failed read changes no status and null is returned. A limit of zero or less turns expiry off. Otherwise the age offset must be at least 0 and at most expiresAfterMillis to be FRESH, and anything else is STALE, including a timestamp that lies in the future. With the default limit of 86,400,000 ms, a file saved 25 hours ago is still STALE. SAVED is still set before the broadcast goes out.

The second problem is the strings. All the extra keys and all the ACTION_ broadcast and command constants use com.ExampleStudio. The 286207 manager already uses com.RaldeTia in its preferences name, so that is the app's prefix. I am changing every extra and action constant in this class to com.RaldeTia, keeping the rest of each string the same. Any receiver, intent filter or manifest entry that matches these actions by literal string instead of through the constants will need a look, so that it follows the new values. PLAYLIST_MANAGER_PREF_FILE_NAME still uses the old prefix and I am not touching it in this pass. Renaming it would change where the persisted status is read from, so whether it should follow is a separate question worth a look.

Other files are being aligned in the same way. The 286208, 286207 and 286211 managers move from PlaylistStatus to PlaylistManagerStatus, and 286211 moves from isFailed to hasFailed. This file already uses PlaylistManagerStatus and hasFailed, so it needs no status-type change.

A test should cover these cases:
- A save followed by a load within the limit ends FRESH and returns a non-null playlist.
- A stored timestamp older than the limit, or one in the future, ends STALE and returns null.
- A limit of 0 always loads.
- An expanded playlist carries description, metadata, author and extras from the base playlist.
- A receiver registered for ACTION_PLAYLIST_SAVED and ACTION_PLAYLIST_LOADED with the com.RaldeTia strings actually receives those broadcasts.